In the online audience list, tapping a regular viewer's row or an admin's row should open that person's info. The click is tied to a holder field, rootView, that is probably not the row's full view. Taps anywhere on either kind of row should reliably reach the item click handler.

In the bind code for both the audience and admin rows, the adapter sets a View.OnClickListener on the holder's rootView. That listener calls onItemClick(position) with the position captured at bind time. Both holders also expose itemView, which for a standard list holder is the view that represents the whole row. rootView is probably either a separately looked-up child or a field that is going away, so the click target can be narrower than the row or depend on a lookup that may not match. The fix is to attach the same listener to itemView in both places. That keeps the handler body and the captured position exactly as they are, and avoids adding a new field or a new lookup.

I still need to check whether any other row type in this adapter, or any other code, still relies on rootView. If nothing does, the field can probably be removed from the holders. Because the listener is set again on every bind, reused rows pick up the new position. A test should check that tapping anywhere on an audience row and on an admin row calls onItemClick with that row's position.